ARouter routes in the driver app are written as raw strings like "/driver/LoginActivity", repeated in each @Route annotation and again at every navigation call. A typo or rename on one side quietly breaks navigation. Route paths should be defined once and shared by declarations and callers.

Right now LoginActivity declares its route with the literal "/driver/LoginActivity", and the same string appears wherever the app navigates to it: SplashActivity when there is no user, and EditPwdVM after a password change. MainActivity, SettingActivity, NewOrderActivity, NewOutOrderActivity, ResetPwdActivity and others follow the same pattern. Nothing ties the annotation to its callers, so a mismatch only shows up at runtime as a failed navigation. The comment on ResetPwdActivity already warns that ForgotPwdVM must use the exact same string.

I'll put every path in one constants class, ArouterPath, as compile-time constants, since @Route needs a constant expression. Then I'll point both the annotations and the build() calls at those constants. For LoginActivity that means one import and the annotation value. The constant values must stay byte-identical to the current strings, including the "/driver" group, so the generated route table doesn't change. ForgotPwdVM and any other callers I haven't switched yet still need a look. A test should check that each constant resolves to a registered route.